Several public names are misspelled: the recorder's start method is spelled `Stard_Record`, and the player service's playback-state getter is spelled `getIsPlayling`. The typos make the code harder to read and search. These names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In MYRecord, the method that starts a recording is named Stard_Record. When a recording finishes, the class posts a "RecordNew" MessageEvent on the main looper, and that event carries the value of PlayService.getIsPlayling(). Both names are plain typos. Each is public, so it is called across the app and in the tests. I want to fix the spellings, not add correctly spelled aliases beside the old names. Aliases would leave two names for the same thing, and the typos would keep spreading.

Renaming Start_Record means I still need to find every caller, probably in BaseActivity, and update it. Renaming getIsPlaying touches AdapterHome, AdapterRadio, Launcher and PlayerTest, all of which test or wait on playback state. In BaseActivity I will also give a few unclear fields clearer names: sb becomes volumeSeekBar, ti becomes sleepTimerButton, and recodeButton becomes recordButton. There are no tests to add. The existing PlayerTest waits on PlayService.getIsPlaying and checks the recording flow, so once its calls are renamed it should compile and pass, which shows behaviour is the same.